The PackUtil helper that builds classic-protocol command headers is named packHeard, which is a misspelling of "header". It makes every packer harder to read and search. It should be called packHeader everywhere it is used, with no change to the bytes sent.

Each classic packer, GetPedInfoPacker among them, starts its message with PackUtil.packHeard and a command code such as "A86". It then joins any fields with the FS character \u001c and finishes with packEndAndLrc. The name is a typo and nothing more. The method's job is to pack the header, so packHeader is the name a reader would look for. Leaving a misspelled name in place would be the worst outcome, because every new packer would copy it.

I am renaming the method itself rather than keeping packHeard as a deprecated alias. It is probably only used inside this library's packers, but I still need to check that nothing outside the library calls it before I drop the old name. The rename touches every packer that builds a header: InitPacker, RebootPacker, the signature, VAS, dialog and reprint packers, plus others. None of their command codes or field order changes. The compiler will catch any call site I miss. Existing tests that compare packed output strings should keep passing unchanged, and that is how I will confirm the output is byte-for-byte the same.